Several list-item binding classes in the app, including the syllabus courseware item, test the item view model variable against the literal number 14 and test change notifications against the literal 0. If the data-binding variable ids are ever renumbered, for example when a new binding variable is added to a layout, these items silently stop binding. setVariable would return false, the view model would never be attached, and rows would render empty with no error. The binding classes should follow the project's real variable ids, so that adding or renaming binding variables elsewhere cannot break unrelated list items.

Today setVariable in this class accepts the item view model only when variableId equals 14. It casts the object to SyllabusCoursewareItemViewModel and otherwise reports that it did not set the variable. setItemViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(14). Each onChange handler sets its own dirty bit, from 0x1 through 0x100, only when fieldId is 0. Those handlers cover the model itself and its observables: timeVisible, bottomLineVisible, nameText, statusText, playbackBtnVisible, statusVisible, enterBtnVisible and timeText. Every other fieldId makes the handler return false.

The trouble is that 14 and 0 are copies of values that belong to the project's BR id table. 14 stands for itemViewModel and 0 for the whole-object "all properties" id. The copies agree with BR only while nothing shifts. The ids are probably assigned in order from the set of variable and bindable names across the module, so adding a variable anywhere can move itemViewModel to another number. Adapters and other callers presumably pass BR.itemViewModel into setVariable. After such a shift the literal 14 would no longer match, and the failure would show up only as blank rows at runtime.

So I want these classes to read the ids from BR directly. I need to import com.daldalio.linkforparents.BR. The setVariable check and the notifyPropertyChanged call both become BR.itemViewModel. Every fieldId comparison becomes BR._all. I could instead leave the literals in place and add a startup or test assertion that BR.itemViewModel is still 14. That only detects the drift after the fact, and it has to be updated by hand every time. Referencing the constants removes the drift entirely, and the compiler catches a rename of the variable.

Behaviour stays the same as long as the ids keep their present values. When itemViewModel is 14 and _all is 0, every branch takes the same path as before. The dirty-flag masks are untouched. So is the rule that a notification naming a single property is ignored, since the layout reads the model's fields directly. The comments that still say "14 is the id used for itemViewModel" and describe fieldId 0 would then describe the values rather than the logic. I should check whether to reword them so they do not mislead once the numbers change. Some handlers have no comment of their own, and they need the same replacement so that none of them is missed.

The same pattern appears in the contact label, label search, net lesson teacher detail and contact team item bindings. It probably appears in other list-item binding classes too. Each of those needs the same import and the same substitutions, in setVariable, in the setter's notifyPropertyChanged, and in every onChange handler. I should search the module for remaining literal comparisons against variableId and fieldId, so that no class is left checking a stale number. A class that still uses 14 or 0 would keep the original silent failure.

A test should bind a SyllabusCoursewareItemViewModel through setVariable(BR.itemViewModel, …) and expect true. It should pass some other id and expect false. For the observable handlers, firing a change with BR._all should mark the binding dirty and lead to a rebind. For example, after changing timeVisible the visibility of tvCoursewareDesc should update. A notification carrying a specific property id should not trigger a rebind. The test should refer to the BR constants, so it keeps passing whatever numbers they happen to hold.